Every feature-area test support class (radio, module, web area, anchor, mine) carries its own identical copies of the main-looper idling, the settle wait for requests in flight, the text lookup by id, and the collector of all visible text under a view. Those copies are word for word the same. The aim is a single shared copy that every area's tests use, so a change to how tests wait or read the screen happens in one place and cannot drift between areas.

RadioTestSupport defines idle() as idling the main Looper's shadow, settle() as 25 rounds of idle plus a 20 ms sleep, text(View, int) as reading a TextView's text by id, and allText with a private collect that walks visible views and gathers TextView text line by line. ModuleTestSupport, WebAreaTestSupport, AnchorTestSupport and MineTestSupport hold the same bodies, and some of them also have a text(Activity, int) overload. They all extend ServerTestBase, so the obvious home is that common base, not a separate static utility class that every test would have to import.

I drop the copies here and in the sibling classes, and the base gains idle, settle, both text overloads and allText, with collect kept private there. Calls that stay in this class must still compile. click still calls settle here, while the siblings' click only calls idle, and I leave that difference alone. The rows-to-text helper still calls allText, and subclasses may call the Activity overload of text, so the base has to offer both overloads. The Looper, ViewGroup and TextView imports become unused and go. List and ArrayList stay, because the row-text code still builds a list. Whether shadowOf is still needed here depends on what remains, and that needs a look.

This is meant to change no behaviour, so the existing tests in each area are the check. They must compile against the inherited helpers and pass as before. The timing of settle, 25 rounds of 20 ms, has to move over exactly. The collect walk has to keep skipping any view that is not VISIBLE, along with its children.